The repair report repository no longer fits the shared report repository setup. It is declared with two type arguments, but the others now use one. Its Firebase builder also fills fields under names that the raw repair report model and its reader don't use. Repair reports should save with exactly the fields that are read back. Odometer, trouble code, date string, system, output name and template should survive a save-and-load round trip, as they do for the smog, live data and freeze-frame reports.

Today RepairReportRepository extends ReportRepository<RepairReport, RawFirebaseRepairReport>. The other repositories now extend the single-parameter ReportRepository<T>, with a FirebaseReportBuilder<T> that carries only the domain type. The builder inside it creates the metadata with mileage and googleReportTypeMilli (from report.date?.millis()), and the value data with confirmedDate and trouble. It names the value's file fields oldLocation and newLocation. RepairReportReportModelBuilder reads metadata.odometer and metadata.date, plus value.data.date, value.data.pid and value.data.system. The writer and the reader therefore disagree, and the old names are probably no longer constructor parameters of the raw model classes at all.

I'll drop the second type argument and rename the named arguments to the model's own names: odometer, timestamp, date, pid, output and templateName. I'll get the timestamp from toEpochMilliseconds(), since the report date is now a kotlinx Instant, as FreezeFrameReport's use shows. I'd rather rename the arguments than add aliases or switch to positional arguments. Named arguments keep each mapping visible, and LiveDataReportRepository's header comment shows how fragile positional ordering is. The positional "false" and the hard-coded access key and template stay as they are.

On edge cases: a null date still gives a null timestamp. DateUtils.toJavaDate(report.date) may now return a nullable value, because the smog repository had to add "!!" at the same kind of call. I need to check whether getRepairReportOutputFileName accepts null. A test should build a RepairReport, pass it through buildForFirebase and then buildFromFirebase, and check that odometer, troubleCode, dateString and system come back unchanged. It should also check that the timestamp equals the date's epoch milliseconds.